The navigation and action helpers (openAppHome, sendEmailFeedback, shareApp, openCurrentDesign, handleUri and the rest) are called as Context extension functions from the view models. They should be plain functions that take the Context as an argument, so call sites are consistent and the helpers are easier to find and test.

Today MainViewModel calls each helper on the context it gets, for example context.openAppHome(), context.sendEmailFeedback() and context.openCurrentDesign(). MyDesignViewModel does the same with openEditorActivity, openAppSettings and handleUri. Those helpers are probably being redeclared as top-level functions whose first parameter is the Context. The receiver syntax will then no longer compile, so every call site has to pass the context explicitly.

I'm keeping the view-model method names and their Context parameters as they are, because callers in activities and fragments depend on them. Some of the names don't match what the methods do, such as openGallery opening the developer page and openPremium sharing the app. Renaming them is a separate job. For helpers with extra arguments, the context goes first, giving openEditorActivity(context, id, isDraftOnly) and handleUri(context, file.path). Any other files that call these helpers still need a look. A test should check that each view-model method still launches the same intent as before.